The tracks screen misbehaves in several situations. If the access token for the downloader can't be obtained, the error toast appears but the progress dialog stays on screen. Tapping Start without storage permission starts a download at once and then again after the user grants access. If the video details for a track's search come back empty, that track never finishes, so the whole download never starts. The media player is also not released when stopping it fails. Each case should end cleanly: no stuck spinner, one download, a finished selection and a freed player.

In onTokenError the code only shows the "Couldn't receive an access token for the downloader" toast and leaves the dialog showing, so the user is left with a spinner that never goes away. I'll dismiss the dialog there before the toast. A test can open the activity fresh with the token refused and check for both the toast and no dialog. In the tracks_menu_start case, downloadPlaylist runs right after requestPermissions whether or not permission was granted. The result handler for request code 100 calls it again, so the download runs twice, and the first run may start before write access exists. I'll call downloadPlaylist directly only when permission is already granted, and leave the request path to the result handler.

In the details callback, onEmpty only calls super, so an empty answer never adds a TrackData and never increments selectedTracksDone. The count never reaches tracks.size() and startDownloadService is never reached. Without durations there's nothing to compare, so the reasonable fallback is the first search result, finalVideos.get(0), the same pick as first-result mode. After adding it, the branch has to do what the normal completion probably does: when the counter hits the total, sort trackDataList by the track's position in tracks, set downloading, re-enable startItem and start the service. I'll write that completion out inline for now, even though it likely duplicates the success path. A shared helper would be tidier, but it can come later.

In onPause, mediaPlayer.release sits inside the try after stop. If stop throws IllegalStateException, release is skipped and the player leaks. Moving release after the catch makes sure it always runs.